Several Robolectric tests each dig out the screen's root view and check the button table in their own way, by copying the same cast chain through android.R.id.content. The checks have drifted apart. The Screen1 launch test asserts that each row holds exactly one button in column 0. The spain test skips the one-child check. The live REPL test compares only the button texts. I want the two tests that check a table to verify it with one consistent set of rules, and every test to find the screen the same way, so that a layout regression fails the same way in each.

Right now LaunchTest, SpainTest and TapTest each repeat the expression that casts android.R.id.content to a ViewGroup and takes child 0. The Screen1 table loop in LaunchTest is the strictest. For each entry in SCREEN1_TEXTS it checks that the TableRow has one child, that the Button text matches, and that the cell's TableRow.LayoutParams column is 0. SpainTest has its own loop that leaves out the child-count check. ReplTest only compares texts through TapTest.tableButton. The weaker checks are a side effect of copy-paste, not an intended difference.

I'll pull the screen lookup out of LaunchTest into a package-visible static helper that takes an Activity. I'll also pull the Screen1 loop into a helper that takes a TableLayout and a String array. LaunchTest already owns SCREEN1_TEXTS and SCREEN1_SOUNDS, which other tests reference, so it is the natural home. I could have built the table helper on top of TapTest.tableButton, but that would leave the one-child and column checks out. Passing the table in, rather than the Activity, keeps the helper usable whatever view the table sits under. The loop runs over the length of the texts array, not the table's child count. LaunchTest and SpainTest still assert the overall row count (100 and 10) separately, before calling the helper.

The other tests then change with it. SpainTest calls both helpers and drops its TableRow import. ReplTest casts screen child 0 to TableLayout, needs that import, and calls the helper with SCREEN1_TEXTS. TapTest uses the screen helper for the English button click and inside tableButton, and drops its ViewGroup import. Spain and the live REPL path now get the full one-child and column-0 check. So if either screen carries an extra view in a row, those tests should now fail where they used to pass.